The purchase tests in OtherPurchasesTest and YouthCardTest each build the expected price text with their own string format tied to the NStack language. If the app's price display changes, these checks can drift from what users actually see. They should compare the shown receipt against the same price formatting the app itself uses.

Right now the OtherPurchasesTest check reads the last order's Price from the payment API. It divides the price by 100.0 and formats it with "%.2f" under NStack.language, then asserts that the shown text contains the result. YouthCardTest does the same with the first order's Price. That duplicates the display rule inside the tests. Any difference from the real formatting, such as a currency suffix, grouping separators or a locale choice other than NStack.language, would make the assertion wrong, or even pass for the wrong reason.

The app probably already has a price-formatting helper in the domain model, getPriceString in dk.lanvenor.app.core.domain.model. Calling it with the raw integer price (what the API returns) keeps the tests aligned with production. Both tests then lose their NStack import, since nothing else in them needs it. I still need to confirm that getPriceString takes the price in the same minor units the Order endpoint returns. The assertion should keep `shown` as its message, so a failure shows the screen text.